The flash handling in Camera2Helper.applyFlashMode is hard to read and maintain. The same pair of settings for auto-exposure mode and flash mode is written out once in an early return for cameras without a flash, and again in each of the five FLASH_MODE branches. That is six copies of nearly identical code. Adding or changing a flash mode means editing several places, and the unsupported-flash path can drift away from OFF. The method should state once how each flash mode maps to its settings. Behaviour must stay exactly the same for every mode, with and without flash support.

Today applyFlashMode first checks flashSupported. If it is false, it sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON and FLASH_MODE to FLASH_MODE_OFF, then returns. Otherwise a `when` over flashMode sets both keys in each branch. OFF gives AE_MODE_ON with flash off. AUTO, ALWAYS and REDEYE give their matching AE modes, also with flash off. TORCH keeps plain AE_MODE_ON and sets FLASH_MODE_TORCH. The early return writes exactly what the OFF branch writes, so the unsupported case is really "treat as OFF" spelled out twice. Every branch also repeats the same two builder.set calls, and only the values differ.

My plan is to make the mapping the only thing each branch expresses. First I pick the effective mode: flashMode when flash is supported, FLASH_MODE.OFF otherwise. Then a `when` over that effective mode yields a pair of AE mode and flash mode. I destructure the pair and call builder.set for CONTROL_AE_MODE and FLASH_MODE once, after the `when`. That removes the early return and keeps the no-flash fallback tied to the OFF mapping. I also considered keeping the early return and only collapsing the branches. That still leaves the OFF values written twice, so routing the unsupported case through the same `when` is cleaner.

The `when` has to stay exhaustive over FLASH_MODE so the compiler flags any new enum value. I'll keep it without an else branch. I need to check each value carefully, because a table like this makes swapped constants easy to miss. REDEYE must map to CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE. TORCH must keep AE_MODE_ON, not an auto-flash mode. The Pair boxes the Ints, which costs little in a request-building path. No callers need to change, since the signature stays the same.

A test should pin down the full table. For each FLASH_MODE with flashSupported true, the builder should receive the expected CONTROL_AE_MODE and FLASH_MODE. For every FLASH_MODE with flashSupported false, including TORCH, the result should be AE_MODE_ON with FLASH_MODE_OFF. A mocked CaptureRequest.Builder that records the set calls would be enough. The test should also check that each key is set exactly once, so a later edit can't leave a stale value.